The keyboard-hiding touch listener compares the touch action against a bare 0 and asks for the system service by the raw string "input_method". It needs a comment just to explain what the 0 means. Readers should be able to see at a glance which action and which service the code means.

Right now `onTouch` checks `motionevent.getAction() == 0` and fetches the `InputMethodManager` with `activity.getSystemService("input_method")`. Both literals are correct values, but they are opaque. The comment exists only to decode the 0, and the string is easy to mistype. A typo there would make the lookup return null, and the cast result would then fail at `isActive()`. I'm replacing them with `MotionEvent.ACTION_DOWN` and `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. The comment now only has to say that the block runs once per gesture.

Behaviour should not change, because the constants carry the same values. The check still uses `getAction()` rather than `getActionMasked()`. I'm leaving that alone, so the comparison stays exactly what it was. The sibling `HideKeyboardTouchListener` gets the same comparison cleanup. Other copies probably exist and still need a look. A test should pin down that the keyboard hides on a down event only, not on move or up events.